The action bar and view-binding helpers are scattered across several packages under different names (attachActionBar, findActionbar, actionbarOf, app.ui.ViewBindingHolder). Screens such as the acknowledgements fragment should all use one shared internal helper set. That keeps call sites consistent and avoids drifting duplicates.

Today AcknowledgementsFragment calls attachActionBar() from the actionbar package inside onCreateView. It sets the title from acknowledgements_title and puts a PopBackStackAction on the result. It also takes ViewBindingHolder from app.ui. Other screens reach the same kind of helper under different names and packages: findActionbar, actionbarOf, and codec.attachActionBar. So the codebase has several near-duplicate entry points for one job.

The shared internal package com.selvemex.idk.internal offers getActionbar() for fragments, attachActionbar(activity, flag) for activities, and ViewBindingHolder. For a fragment, getActionbar() is the natural fit. I swap both imports and the call, and keep the null-safe apply so that a missing action bar still skips the title and back action. Behaviour should otherwise be unchanged, though I still need to confirm the new getActionbar matches the old helper's lookup. All other fragments and activities need the same migration, and then the old packages can go. A test should check that the title and back action are still set when an action bar exists, and that nothing crashes when it is absent.